Several report and wallet screens, including send balance, statement, daily statement, order list and the commission screens, open blank today because nothing fetches their data. Users need to move balance to another user and see their ledger, orders and commissions from the app.

Apputils holds every server endpoint as a template string built from API and USER, with placeholders such as <amt> and <txid> that callers replace. Nothing there covers money transfer, statements, load or transfer reports, complaints, orders or commissions. The matching activities are empty AppCompatActivity shells, so the screens show nothing. I follow the existing pattern and add one constant per endpoint with new placeholders: <tomob> and <amt> for the transfer, <stdt> and <eddt> for the statement range, and <stdt> alone for the daily statement. Callers substitute the credential placeholders inside USER the same way SendMoneyActivity does, and URL-encode each value.

The activities get wired up at the same time. The report screens extend a shared ReportListActivity whose show() takes a title, a URL constant, a mode and column label/key pairs. SendMoneyActivity checks that the mobile has 10 digits and the amount is not empty before calling. A test should confirm each template keeps its placeholders, so that replace() actually substitutes the values.